The office-supplies test class (OaOfficesuppliesTest) exercises only part of the 办公用品 module. Scrapping, the stock and warning lists, the borrow and receive schedules, the statistics screens, and the borrow and receive approval forms have no tests at all. Also, opening 办公用品 assumes the entry is already among the work page's common apps, so a fresh login can fail to reach it. I want these flows covered end to end against the seeded data, including the approver's view of a new application and the editing of a sent-back one. That way regressions in these screens get caught.

Right now `open(screen)` in the test class simply calls `d.menu("办公用品", screen)`. That only works if 办公用品 already sits among the work page's common apps. On a fresh login that may not be true, so every new test I add would depend on some earlier test, or on the seed, having put it there. I want `open` to make that true itself. It should wait for the work page to be ready, using "更多审批" as the marker. If 办公用品 is missing, it opens 管理 through the `right_bar_ll` bar, finds the entry in `expandableListView`, taps its `delete_img` add mark, confirms with `right_bar_ll`, and waits until the entry shows up. The entry may be below the fold of the list. In that case I scroll the ListView to its last group with `setSelection` and search again. This is the "unless an earlier test did" case, so the method has to be idempotent.

The biggest gap is scrapping. I want tests that open a scrap from the list and check its time and operator. Another should follow the form's validation order: the toast "请选择报废时间" first, then "请添加办公用品明细", then a successful save that shows up in the list with its explanation and total quantity. The three draft actions (提交, 删除, 编辑) each get their own seeded draft, found by a distinct remark. That keeps the tests from depending on each other: deleting "笔芯漏墨" can then expect an empty list, and editing "外壳破裂" can expect the new total of 2.

Stock and warning are read-only checks. The stock list should open the supply's base info and then its put-in records. The warning list should show the three states, low, too many and normal, for A4打印纸, 笔记本电脑 and 订书机. For the schedules and the per-type statistics I filter by a known employee or type and check the item fields. The inventory cost screen also carries a BarChart, so I pin its entry count, 5, to the seeded months.

The combined statistics screen starts from a default date that probably excludes the seeded records. So a helper sets the start date to 2024-01-01 through the DatePickerDialog, taken from `ShadowDialog.getLatestDialog()`, and then searches. It knows the data has loaded once the first kind reads "借用". The 领取, 维修 and 报废 kinds may sit off-screen in `empl_count_list_recycler`, so I scroll the RecyclerView to position 3 before tapping the menu.

The approval forms are the trickiest part. After submitting a borrow or receive application, the useful check is that the approver sees it. I log in a second AppDriver as lisi and read the newest WF_WaitApproval from the to-do adapter. Then I re-login as the main user and build the detail Intent the way the approval lists do, with type, id, workflowid, insnodeid and appuserid. Building the Intent directly avoids clicking through a second user's UI. Sent-back applications use a fixed Intent with type and ApplyState "4" and id "1". The edit tests reopen that Intent after saving, to confirm the change persisted rather than only returned.

These additions need imports for DatePickerDialog, Intent, ListView, BaseQuickAdapter, WF_WaitApproval, the two apply-detail activities and BarChart. I also move the RecyclerView import into sorted order. Each test should pin down the user-visible result: a validation toast text, the screen name after navigation, or a field value tied to the seed. I use waitFor wherever data loads asynchronously.